Three rough edges on the pay desk screen need fixing. When the order countdown expires, the failure result screen can show a stale or missing amount. When a payment call throws, the loading spinner stays up and the user gets no message. A payment result intent with no extras or no result crashes the screen. Each case should handle cleanly.

The countdown's onFinish shows the orderExpired toast and opens PayResultActivity.result(mActivity, false), but it never sets Constants.PAY_VALUE. The result screen probably reads that global to display the amount, so it can show whatever was there before, or nothing. I set it from mOrderBean.getAmountPayable() right before the call. This assumes mOrderBean is populated whenever the timer runs, which needs a check. The payment-start method catches Exception and does nothing, so the loading dialog stays up and the user sees no reason. I dismiss the loading and show the paymentFail toast.

In the result callback, bundle.getString("pay_result") fails when the intent has no extras. The equalsIgnoreCase comparisons after it also fail on a null result. I null-check the bundle and return early on a null result, which follows the existing style. Tests should cover the expired order, a payment call that throws, and a result intent with no extras.